The ViewFinder helper exposes single-letter aliases `a`, `b` and `c` next to the descriptive `castView`, `findRequiredView` and `findRequiredViewAsType`. Binding classes call these cryptic names, so the code is hard to read and review. The helper should keep only the meaningful names, and every caller should use them.

In ViewFinder, `b` forwards to `findRequiredView`, `a` forwards to `castView`, and `c` forwards to `findRequiredViewAsType`. The argument orders match their targets exactly. They add nothing except a second, unreadable entry point. The dialog bindings in FeeInfoDialog_ViewBinding, CarHireChargeInfoDialog_ViewBinding and FullProtectionInfoDialog_ViewBinding call `ViewFinder.a(ViewFinder.b(...))` and `ViewFinder.c(...)`. A reader has to look up what each letter means. I'll delete the three aliases and keep `requireView` and `requireViewAsType`. Those are also aliases, but their names are descriptive.

Because the aliases are `@JvmStatic` and used from Java, removing them breaks any caller I miss. So I'll rewrite the known bindings to call the real names with the same arguments. Then I'll search the project for any other `ViewFinder.a/b/c` uses; there are probably more binding classes. The behaviour is unchanged, because each alias was a pure delegation. The same "not found" exception comes from `findRequiredView`, and the same cast failure comes from `castView`. No new test logic is needed. The build has to compile, and a binding test should still throw for a missing view or a view of the wrong type.